Variable names in the splash and login flows mislead readers. The version check stores its value in `admins`, an Intent is named after the class it launches, and the Google ID token lives in `givenName`. Names should say what they hold, without any change in behaviour.

In `SplashActivity.onResponse`, the id from the `GLogin` body is compared to the `version_code` string resource. A mismatch sends the user to the store. On a match, a cached Google account goes to `MainActivity`, and otherwise the login screen opens. The id is held in `admins`, which hides that it is a version. I rename it to `version`. The Intent local is called `LoginActivity`, which shadows the class, so the class had to be written fully qualified. I call the Intent `loginIntent` and use `LoginActivity.class` directly. That probably needs an import of `com.ixrenia.fallapp.ui.LoginActivity`, which I have to check.

`LoginActivity` has the same problem. `givenName` holds `account.getIdToken()`, so it becomes `idToken`, and the comment explaining the misleading name can be shortened. `admins` there is a `LoginModal` and becomes `login`. The `userid` local is never read, so I remove it. This is renaming only, apart from removing the unused `userid` local. Any test should pin down the splash routing: a matching version with a cached account goes to Main, a matching version without one opens Login, and a mismatch opens the store.